The business-process test only covers a successful delete. Nothing checks what deleteBusinessProcess answers when the process is already gone. A second delete of the same id should answer false, not throw, and the test should fix that behaviour so later changes cannot break it quietly.

Today countsListsReadsAndDeletesABusinessProcess in WorkspaceDesignTest stores a business process and checks it is counted, listed and read. It then deletes it as admin in a new transaction and asserts the delete returns true. It also checks the count drops back and the workspace draft is gone. No step asks what happens when the id no longer names a process. That contract is worth pinning, because nearby code is being made tolerant of unknown processes. For example, findContainersByBusinessProcessId in the container definition wrapper now returns an empty list when getBusinessProcess gives null, instead of failing.

I'll add a second deleteBusinessProcess(id) call, in its own new transaction, right after the count check, and assert it returns false. I need the assertFalse import. The Javadoc should mention that a repeat delete answers false. The call has to run in a separate transaction so it sees the committed first delete. The draft-null check stays last, so the repeat delete must not bring the draft back. If the service currently throws on a missing id, that needs a look too.